The mall category SPU fragment still uses the old cache helper and the old date-formatting helper. Other screens, such as the main activity and the all-SPU mall fragment, are moving to the shared cache store and date utility. Its refresh-layout handling is also written with short, unclear calls, so it is hard to tell what happens when a page comes back empty or fails to load. I want this fragment on the same cache and date helpers as the rest. The refresh and no-more-data behaviour should read plainly and stay the same. Other code also needs to reach the fragment's exposure tracker.

Today the fragment gets the config and the login close flag through `cache.CacheUtils`. It formats today's date with `DateTimeUtils.formatTime`. When a page comes back empty or fails, it drives the refresh layout through calls like `r()`, `z(false)`, `z(true)`, `q()`, `l()` and the field `J = true`. What those mean is unclear from the names. From how they are grouped, `r()` probably ends the pull-to-refresh and `z(...)` switches load-more on or off. `q()` with `J = true` probably marks the end of the data, and `l()` ends a load-more. I plan to write these out as `finishRefresh`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData(true)` and `finishLoadMore`. The branching on `page == 1` stays as it is, and so does the `noDataView.show()` on the first page. That makes the intent clear: an empty or failed first page shows the empty view, stops the refresh and turns load-more off. On a later empty page, the already-loaded items stay, load-more stays enabled, and the list is marked as having no more data. On a later failed page, only the load-more is finished.

For the register-guide check, I switch to `app.cache.CacheStore` and `DateUtil.formatDate`. That is what `MainActivity` and `MallAllSpuFragment` now use, so all screens read `config_info` and `login_close_flag` through one store. I keep `getParcelable` and `decodeString` on `CacheStore` rather than `getObject` and `getString`, because the sibling mall fragment uses those same names for the same keys. I still need to confirm that `CacheStore` exposes both names with the same stored values. The logic itself stays the same. The guide shows only when the user is not logged in and `normalNotLoginSwitch` is true. The `yyyyMMdd` date must also differ from the stored close flag. A missing config still counts as off, through the null-safe `== true`.

`channelState` becomes non-private. This is probably because the hosting page or adapter needs to hand the `MallExposureTracker` in or read it. I should check which caller needs it and make sure nothing depends on it being set before the fragment's views exist.

Tests should pin down the three refresh outcomes separately: empty first page, empty later page and failed later page. In each case, check load-more enablement and the no-more-data state. For the guide, cover four cases: logged in, config missing, switch off, and close flag equal to today. The guide should be hidden in all four, and shown only when none of those hold. The date string must match between the writer of `login_close_flag` and this reader, so checking that `formatDate` gives the same eight-digit form as before is worthwhile.